In CommonRecentViewHolder, the branch that builds the recent-conversation summary for a house-entrust message stores the cast attachment in a local variable with an "m" prefix. That prefix is the convention for member fields, so the name misleads readers. It should become an ordinary local name, and the summaries shown must stay exactly the same.

When the attachment is a HouseEntrustMessageAttachment, the code casts it into a local called mHouseEntrustMessageAttachment. It reads getSeeStatus and picks a summary string by status. "0" gives the recommendation text and "2" the viewing-evaluation invite. "3" gives the commission prompt only when -1 < getBrokerMoney(). "4" gives the service-evaluation prompt only when isEvaluate() is false. Anything else returns an empty string. The "m" prefix makes this local look like a field of the view holder, which misleads anyone reading or searching the class.

I'm renaming it to entrustAttachment, which is short and says what it holds, instead of keeping the full type name without the prefix. The variable exists only inside this branch, so no other code or file is affected. Every use in the conditions has to switch together: the getSeeStatus, getBrokerMoney and isEvaluate calls. The comparisons, status codes and returned strings stay exactly as they are. A test only needs to confirm that each status, including the money and evaluate guards, still maps to the same summary text.